In the bridge "other" form fragment, the value-change handling for the multi-select fields cztqqbldz, cztnjxhjzy and dxkzzbQg stores the looked-up multi-select control in a local called widget2. The method already has a parameter called widget, so anyone reading the branches has to keep checking which one is meant. The sibling form fragments use the same misleading naming. The local should carry a name that says what it holds, so the exclusive-option logic reads clearly and is easier to keep correct. The behaviour of every branch must stay exactly the same.

Right now each of the three branches gets the view for its own field code from mFormPresenter and casts it to NewAGMultiCheck. The result goes into a local named widget2. For cztqqbldz and cztnjxhjzy, the branch handles the case where the changed value is "无": it sets the popup's selection to just "无" and dismisses the popup. If the value is something else while "无" is still selected, it clears the selection and sets the popup to hold only the new value. For dxkzzbQg, "未进行" and "不涉及" each act as exclusive options in the same way.

The problem is only the name. The method already receives a parameter called widget, and the branches call widget.getElement().getElementCode() right before declaring widget2. A reader can easily take widget2 to mean a second form widget. It is really the popup-backed multi-check view. The other fragments have the same pattern. The construction bridge fragment uses widget2 for its multi-checks and even for a YearTimePicker. The water-pipe fragment uses widget1. So the fix should use one consistent name across them. In this file I rename the local to multiCheck in all three branches. Each declaration is scoped to its own if-block, so reusing the same name in each branch does not clash.

The code suggests a larger option: pull the repeated "exclusive option" logic into a helper that takes a field code and a set of exclusive values. That would shorten this method, and the sibling fragment's own comment says every branch repeats this with its own field code. But it changes structure and needs careful checking that every branch keeps the same order of operations: setSelectedItems before dismiss, and clearSelection before setSelectedItems. I want this step to be a pure rename that can be checked line by line. Refactoring can come later as its own change. I am also leaving all string literals, conditions and the initial capacity of 1 on the ArrayLists untouched.

A rename carries a few risks to check. Every use must be updated, including the compound condition in the dxkzzbQg branch that calls getSelectedItems() twice. A missed widget2 would fail to compile, so that part is easy. The new name must not shadow anything. There is no field or parameter named multiCheck in the lines I'm touching, but I'll confirm the class doesn't declare one. Existing oddities stay as they are. For example, oldValue.toString() is used as the chosen item, and the getView() result is null-checked while getWidget(...) itself is not. Fixing those is out of scope here.

Along with this, the matching locals in the construction bridge fragment should become multiCheck. The YearTimePicker local there, which holds the view for fspdrq, should get a name that describes it, such as ratingDatePicker. In the water-pipe management fragment, widget1 should become multiCheck in the xcdcqk and gxlx handling. Nothing outside these locals needs to change, since none of them are visible beyond their blocks.

For tests, the goal is to lock in unchanged behaviour. Picking "无" on cztqqbldz or cztnjxhjzy should leave exactly ["无"] selected and close the popup. Picking another item while "无" is selected should leave only that item. For dxkzzbQg, the same checks apply with "未进行" and with "不涉及", plus the replacement case when either one is already selected. Running these before and after the rename should give identical results.